Several identifiers in the VPN activity code are misspelled. Examples are `carriedId` for the carrier id field, `ShowIPaddera` for the method that shows the server IP, and `disconnectFromVnp` for the abstract disconnect hook. The same mistakes recur in the sibling activity base class and its subclasses. The typos make the code harder to search and read, and they invite more misspellings. The identifiers should be spelled correctly and follow normal Java casing everywhere, with no change in behaviour.

In UIActivity the field `carriedId` holds the carrier id. It defaults to "YOUR_CARRIER_ID", is overwritten from the "bookmark_list" preferences under "BASE_CARRIER_ID", and is then passed to `ClientInfo.newBuilder().carrierId(...)`. `ShowIPaddera` sets the `server_ip` text. The abstract `disconnectFromVnp` is called from the disconnect dialog after a 500 ms delay. The plan is to rename these to `carrierId`, `showIpAddress` and `disconnectFromVpn`. A rename like this only works if every overrider and caller moves with it. MainActivity and SpeedMainActivity both override the disconnect method, MainActivity calls `ShowIPaddera`, and SpeedFastActivity has its own `carriedId` and abstract `disconnectFromVnp`. All of them have to be renamed together, or the build breaks or an override silently becomes an unrelated method. Keeping `@Override` on the subclasses makes any miss show up at compile time.

I'm fixing nearby typos such as `ServerIPaddress`, `conformDialog`, `coutrydata`, `severKey` and `drTittle` in the same pass. Where a field is Gson-mapped, the `@SerializedName` value stays untouched, so JSON parsing is unaffected. Only the Java names change. Preference keys and the "m_ui" stop reason stay as they are. A comment in SpeedMainActivity also names `disconnectFromVnp` and should be updated. A full build plus a quick connect/disconnect and remote-config check is enough to confirm nothing changed at runtime.